The accumulation fund query screen misbehaves when the network is poor. With no connection at all, the error handler crashes because the failure comes with no response object. The summary area also stays hidden. When the account query succeeds but the service-evaluation report gets an empty reply, the account fields are never filled. Also, a message that arrives after the user has left can still touch the views. The screen should degrade gracefully in all of these cases.

Today the callback's onError calls super.onError and then toasts response.toString(). On a pure network failure response is null, so that throws. The comment I'm adding records that super has already announced the failure in that case. It also never makes scrollView visible, so the user sees nothing. I'll guard the toast on response != null and show scrollView first. In the handler, case 99 with an empty or null resultUp only dismisses fwpjProgressView and shows the "返回数据为空！" dialog. So the account fields that viewSetData would fill stay blank even though the query itself succeeded. I'll call viewSetData() there too. The handler also runs whatever message lands, even once the activity is finishing, so I'll return early on isFinishing(). That seems simpler than clearing every pending message on destroy, and it covers messages posted by the report thread.

While here, I'll drop the two Log.e lines that print the decrypted certificate and account numbers. LoanQuery and LoanDetail probably share the same null-response and late-message patterns and want the same treatment. A test should run the screen fully offline and expect the "无法连接网络!" toast with scrollView visible. It should then block only the report's host and expect the empty-data dialog while tv_zh still shows the account number.